The test for how the SDK asks Cafe Bazaar for the install referrer covers two situations: no store app present, where a result is recorded at once, and a store app that connects later, where the result arrives about three seconds afterwards. It does not cover a referrer client that is already connected when a request is made. In that case a request should be answered immediately, with no waiting for a new connection. A regression there would go unnoticed, so the test should pin that behaviour down too.

Today `asksCafeBazaarForTheReferrerAtOnceOrLater` creates a `CafeBazaarReferrerSource` with a fresh `ReferrerStore` and checks that a CAFEBAZAAR key appears at once when no store app exists. It then runs a delayed-connection scenario, where the store stays empty until the main looper idles for three seconds and then holds a singleton map of CAFEBAZAAR to null. Nothing drives the source when its underlying client already reports itself as connected, so that branch of `requestReferrer` is never exercised.

I can't install a real connected Bazaar service under Robolectric. The cheapest way in is to put the client itself into the connected state. The source holds it behind a lazily built field named `referrerLazy`. I plan to reach it by reflection, take the `Lazy` value, cast it to the client class `a`, and set its state to `a.a_2.CONNECTED` through `setD`. Those names are unclear, but they are what the client exposes. Because this needs reflection, the test method has to declare `throws Exception`. I reuse the same store after `clear()` so the earlier assertions don't leak into this case.

The key thing to pin down is timing. After `requestReferrer()` on the connected source, the store must already equal the singleton map of CAFEBAZAAR to null, without any `idleFor` call. That proves the request goes out at once rather than being deferred until a reconnect. The value stays null, probably because no real service answers in the test environment. No production code needs to change for this.